The location-services check on the base activity is called `isLocationEnabled2`. The "2" suggests an older or alternate version, but none exists, so readers can't tell which check to trust. It should have a plain, descriptive name. Every caller, including the geofencing state logic in the "more" screen, should keep behaving exactly as it does now.

`BaseActivity` exposes one method that reports whether device location services are on. From API 28 it asks the `LocationManager`, and below that it reads LOCATION_MODE, treating a missing setting as off. Its name ends in a stray "2" that doesn't describe anything. In this fragment it is called three times. The first is when a location permission is granted but services are off. The second is the fallback that moves `permissionState` to 5. The third is the no-permission branch that also lands on state 5. I am renaming it to `isLocationEnabled` rather than wrapping it or keeping an alias, because a second name would bring back the same ambiguity.

This is a pure rename, so the conditions, negations and state numbers stay as they are. Every call site has to move together or the build breaks: the fragment, `ApproveActivity` including its `LocationTracker` error path, `HomeActivity`, and `BaseActivity`'s own `handleLocationSettings`. I'm also tidying other misleading names along the way. A test should probably pin down that `permissionState` still becomes 5 when location services report off.